In Model.finishLoad, the two booleans that record which frame axes were read from the group names are called log and debug. Those names say nothing about their purpose, so a comment has to explain that one means an x axis was given and the other a y axis or triOrigin. Anyone reading the frame-rebuilding logic has to decode them first. I want the flags to say what they mean so the branch conditions explain themselves. Behaviour must not change.

Today finishLoad runs a PointCollector over each group name, then checks the collected point lists. If xAxisPoints is non-empty it copies the first triangle normal into frame.xAxis and sets log. If yAxisPoints is non-empty it sets frame.yAxis and sets debug. triOriginPoints overrides zAxis with its normal and also sets debug. When hasFrame is true, the two flags pick the outcome. With x only, y and z are rebuilt as cross products perpendicular to x. With neither flag, y comes from the cross of z with the world x axis, normalized, and x from y cross z. In every other case the axes stay as read. The names log and debug look like leftover diagnostic switches, and that makes the conditions misleading.

I'll rename log to xAxisGiven and debug to yOrZAxisGiven. The second name covers both the y-axis case and the triOrigin case, which sets z. Splitting that flag into separate y and z flags would be more precise, but the branches only ever ask whether either one was given. Splitting would widen the conditions without changing any decision. With the new names, most of the explanatory comment becomes redundant. I'll trim it to the non-obvious point, that triOrigin counts as a given y or z axis, and keep the description of the three outcomes.

This is a pure rename. Both flags are still initialised to false, set at the same points and tested in the same conditions. Neither is used outside this method, so nothing else changes. Existing tests that load models with x-only, y, triOrigin and no axis markers should pass unchanged. A test that checks the resulting frame axes in each of those four cases would confirm the rename kept every branch intact.